The withdrawal record response bean holds totalCnt as a whole number, but the value the backend sends there can probably be fractional, a total rather than a count. That makes parsing fail or lose the decimal part. The field should keep the full value so the withdrawal history shows the correct total.

MyWithdrawRecordBaseRespBean keeps totalCnt as a long, with a getter and setter that are also long. The class comment says totalCnt is stored separately and is not derived from the size of withdrawalsCashList, so it is whatever the response carries. If the response puts a decimal total there, a long field either rejects it when deserializing or truncates it. I am changing the field, getTotalCnt and setTotalCnt to double. I am not adding a second field, because the name totalCnt has to keep matching the response key. I am also not using a string, because callers would then need to parse it themselves.

Any caller that assigns getTotalCnt() to a long or int will stop compiling. Every use needs a look. Display code probably needs formatting so that a whole value does not show as "5.0". The comment in RechargeHistoryBaseRespBean that compares its int count with this bean also needs updating. A test should deserialize one response with a fractional totalCnt and one with a whole-number totalCnt, and check that each value comes through exactly.